Login notifications in this handler publish their events through an opaque lv1.c() wrapper, using single-letter calls such as p and m. Other modules are standardising on the shared default event bus. Kick-out, user-corp-info and deprecated-SDK events should go out on that same bus, with their delivery semantics kept exactly as they are today, so that subscribers registered on the default bus receive them and the code reads clearly.

Today LoginNotifyHandler posts through lv1.c(). In the kick-out path it first stops the foreground service, then calls p with a KickoutEvent carrying "onKickOut" and the reason, then p with EnabledState(false). The deprecated-SDK notification also calls p with DeprecatedSdkEvent. In the user-corp-info path, when the login state is LOGIN_STATUS_LOGINED and the error code is SDKERR_SUCCESS, it calls m with UserCorpInfoEvent.

The name lv1 tells a reader nothing about what it is. The neighbouring files are replacing the same calls with the default EventBus, and there p lines up with postSticky, m with post and t with removeStickyEvent. I will follow that mapping rather than add another facade, so that every publisher ends up on one bus instance.

The main risk is mixing up sticky and plain posts. Late subscribers, probably a screen that opens after a kick-out, rely on KickoutEvent, EnabledState and DeprecatedSdkEvent staying sticky. UserCorpInfoEvent must stay a plain post. The order of the kick-out steps should also not change: stop the service, post KickoutEvent, then post EnabledState. The event still has to read isRelogin() before the join branch can clear it.

Whether anything still subscribes through lv1 needs a look. If it does, those subscribers would no longer receive these events. A test should check that a subscriber registered after a kick-out still gets both sticky events in order, and that UserCorpInfoEvent is not replayed to a subscriber that registers later.